Several local variables in the ad setup and the rate action have names that say nothing about what they hold. One is even misleading, because it calls a banner request a loader. The names `adRequest2` and `uri1` are the others. The names should say what each value is, so the ad code is easier to read and maintain. Behaviour should not change.

In HomeActivity's ad setup, the request built with `new c_2.a_2().a()` and passed to `adView.a(...)` is named `mAdLoader`. That reads like a field holding a loader, but it is a local banner request. The interstitial request, built only when `interstitialAd.b()` and `interstitialAd.a()` are both false, is called `adRequest2`, as if it were a numbered copy. In the `R.id.rate` case, the market link `Uri` is `uri1`. None of these names says what the value is for. I'm renaming them to `bannerRequest`, `interstitialRequest` and `marketUri`. These are local renames only: every call, condition and the ActivityNotFoundException handling stay exactly as they are.

LaunchActivity builds its AdMob interstitial request the same way and also uses the name `adRequest2`. I'll rename it to `interstitialRequest` there too so the two screens match. I'm leaving the short names of the ad classes and methods (`c_2`, `h`, `a`, `b`) alone, since they come from the library. The meaning of those library methods is unclear, and renaming them is out of scope. No new test is needed beyond checking that the project still compiles and that ads and the rate link behave as before.